The single-field profile editor stores the user's cached record under a different type from the one the user-info cache now hands back. Other screens are moving to one shared user-record type, and this editor should use it too. Saving a nickname or display name, and the default validation hint, must keep working the same way against that one record type.

Today `saveNickname` and `saveDisplayName` each take the current user's jid from `ClientSession.rootNode.currentUser.userBuilder`, read the cached record with `UserInfoCache.getInstance().getUserInfo`, start `fetchUserInfoAsync`, and hold the result as `UserInfo`. `showDefaultValidationHint` takes the same type and reads `user.name` only while the field is still empty. Elsewhere, the avatar editor and the group member screen used a `ContactInfo` type from the same cache call, and they are moving to `UserInfo2`. So the cache's return type is probably being unified, and a `UserInfo` variable here would no longer match.

The least risky fix is to keep the logic as it is and only retype the import, both locals and the hint method's parameter. I won't add a conversion or adapter, because the cache already returns the shared type and copying fields would risk stale writes. The open question is the fields. The avatar editor switches from `avatarUrl` to `photoUrl`, so names can differ between the types. I still need to check that `UserInfo2` has `name` and whatever fields the save methods write before they persist. Any caller passing a record into `showDefaultValidationHint` must pass the new type. A test should check three things: a cached record is updated and saved for both the nickname and display-name goals, nothing breaks when the cache is empty, and the hint fills only when the input is empty.